The browser screen's options menu, opened from the bottom bar's menu button, has no test coverage. Its three entries are share, server list and back to app. A regression in any of them would go unnoticed: sharing might stop offering the system chooser, the server list might stop opening, or "back to app" might leave the browser open. I want a test in the browser test suite that drives the real popup the way a user does and checks that each entry has its intended effect. This protects a primary navigation path out of the browser.

BrowserTest already hosts the browser activity and exercises its controls. The reload test taps a button and checks that the web view was reloaded. Nothing covers the options popup behind the bottom bar's menuButton. Bugs in its share, server_list and back_to_app entries would not be caught. I don't want to call the handlers directly, because that would skip the wiring between the menu button, the popup and its item ids.

So I'm adding a helper that works like a user. It finds the bottomBar fragment, clicks its menuButton, and lets the host run for a few ticks. Then it takes the latest popup window from the shadow application and treats its content view as a ListView. It picks the row whose adapter item is a MenuItem with the wanted itemId and performs an item click on it. Looking the row up by id, not by position, keeps the test stable if the menu order changes. Using single() also makes the test fail loudly if an id is missing or appears twice. After the click the host runs again so any posted work completes.

The test should pin down three outcomes. Share must start an ACTION_CHOOSER intent that wraps an ACTION_SEND intent. Server list must start ServerListActivity, checked by component class name. Back to app must leave the browser finishing. I run back to app last because it ends the activity. The test needs Intent, MenuItem, ListView and ServerListActivity imports.